When two audio files in the same media store share a display name, looking up the content URI for one of them can return the other file's URI. Each file path should resolve to its own media row, so that the correct audio is played or shared.

Right now the query against baseUri filters on MediaStore.Audio.Media.DISPLAY_NAME equal to shortFilename. Two files with the same name in different folders therefore both match, and the code builds the URI from whichever row the cursor puts first. The code comment already admits this. The path itself is the distinguishing key, and filepath is already available here, so I'll filter on MediaStore.Audio.Media.DATA equal to filepath instead. That selects exactly the row for this file, and I don't need any extra disambiguation on top of the name match.

There's a second problem. The current code calls moveToFirst without checking its result, so an empty cursor would still reach getLong. A stricter path match makes "no row" more likely, for example when the file isn't indexed yet or the path isn't stored the same way. I'll only build the URI when moveToFirst returns true and leave fileUri null otherwise. A test should check that two same-named files return distinct IDs, and that an unindexed path returns null rather than throwing.